The values view's iterator() hands back iterators that belong to an older iteration layer: a hash-based one for multimaps and a segment-based one for the map backing. Values iteration should go through the same iterator family the other collection views use, so behaviour stays consistent across views and the old types can be retired.

Today MapValuesView.iterator() switches on its kind. Case 0 casts obj to Multimap and returns a HashIterator with kind 2. The default case casts to MapBacking, builds an array of eight fresh SegmentImpl(2) instances so iterators never share state, and wraps them in a SegmentIterator. Both branches rely on iterator classes that the surrounding work is moving away from. CollectionIterator, with its kind field (anything other than 0 or 1 yields values) and its modCount check, now sits on BuilderMapItr. So the multimap branch can return CollectionIterator(multimap, 2). I still need to confirm that Multimap is assignable to the BuilderMap that its constructor takes.

For the map branch I keep the same shape: eight fresh segment objects per call, so separate iterators still hold no shared state. The array type becomes TrieNodeIterator[] and the wrapper becomes PersistentValuesIterator. That means SegmentImpl has to be a TrieNodeIterator, which I need to check. Tests should confirm that both branches yield values rather than keys or entries, that two iterators over the same map advance independently, and that modifying the map during iteration still triggers the modCount check.